The model implementation classes carry many casts that do nothing. Constructors cast an MDFOutermostPackageImpl parameter back to MDFOutermostPackageImpl before passing it to super. Relation-moving code casts a local that is already a List or Set back to List or Set before passing it to collectionSetting. Other classes do the same with setters, proxies and freshly created clone results. These casts add noise and trigger compiler and IDE warnings about unnecessary casts, which hide the warnings that matter. They should be gone, and behaviour should not change at all.

In MPortPrototypeImpl, both constructors receive an MDFOutermostPackageImpl named outermostPackage and pass it to super as (MDFOutermostPackageImpl)outermostPackage. The cast names the type the parameter already has, so dropping it cannot change which super constructor is chosen or what happens at runtime. The relation-moving code is the same. It copies each source collection into a local declared as List (new ArrayList) or Set (new HashSet), clears the source, and then calls collectionSetting with the local cast again to (List) or (Set). That covers clientServerAnnotations, ioHwAbstractionServerAnnotations, modePortAnnotations, nvDataPortAnnotations, parameterPortAnnotations, senderReceiverAnnotations, triggerPortAnnotations, refTargetsOwners and, in the MAtpBlueprintable branch, blueprintableRefTargetsOwners. Each cast repeats the declared type of the local.

The one thing I must check is overload resolution. If collectionSetting had overloads where a cast to List or Set steered the choice, removing it could switch methods. Here the static type of each expression does not change, because the local is already a raw List or raw Set. So the compiler picks the same overload either way. That holds for the super constructors too. If removing a cast ever produced a compile error or an ambiguity, that would be a sign the cast did matter, and I would leave it in place.

I am not touching the casts that do real work. The setDelegatedPortAnnotation1960508614((MIDelegatedPortAnnotation)null) and setSwComponentTypePortOwner738576880((MISwComponentType)null) calls probably rely on the typed null to pick between an interface setter and a proxy overload. An example is the setVariationPoint231890478 variant that takes AbstractMDFObjectProxy. Those stay as they are. The cast of source to MAtpBlueprintableImplHelper narrows the type, so it stays as well. Raw types are also out of scope. I am not adding generics to these locals, because that would widen the change and bring in new unchecked warnings.

I could turn the warning off in the compiler settings instead. That would also hide the warning in handwritten code, where it really points to confusion. Removing the casts fixes the cause and keeps the warning useful. The same pattern appears across the other implementation classes. In some, constructor parameters are passed to super with a cast to their own type. In others, a freshly constructed clone result is cast to its own class, or a setter argument or proxy is cast to the type it already has. A double (List)(List) cast should collapse to one, since the remaining cast is still needed to adapt the return type.

There are no edge cases in behaviour. An upcast or identity cast causes no checkcast at runtime, so null values and empty collections pass through exactly as before. The HashSet copies still drop duplicates and lose order, as the existing comment says. The order of operations stays the same: copy, clear the source, then set on this object.

The best check is that the project still compiles and that the unnecessary-cast warnings go away in the touched classes. The existing tests that move relation contents between objects should still pass unchanged. If there is a test for the move behaviour of port prototypes, it should confirm three things: the annotation lists arrive in the same order, the reference-target owner set arrives, and the source collections end up empty.